Asynchronous calls start a new thread for every request and run the blocking call on it, instead of going through the HTTP client's own async dispatch. Enqueued calls should go through the client's dispatcher. Callers should still get the converted response in their callback, or the error.

Today OkHttpCall.enqueue spawns a thread named after the service method, runs execute() on it, and then calls onResponse or onFailure. That bypasses the client's dispatcher and its cancellation. I'll have enqueue build the raw call under the same executed/canceled bookkeeping that execute probably uses. A creation failure goes to onFailure right away. I honour an earlier cancel, then hand the raw call to the client with a SafeCallback. SafeCallback already exists to keep converter and callback exceptions out of the network callback. Its fields need proper types: OkHttpCall and ResultHandler2. The converter side needs a public parseResponse on OkHttpCall that delegates to serviceMethod.parseResponse. Fatal throwables must still be rethrown via Exceptions.throwIfFatal.

The test should pin that an enqueued save delivers the converted body to onResponse. The callback now runs on some other thread, so the test waits on a latch with a timeout. It then checks that the "name" field comes back as "Bo" rather than a Throwable.